The place reviews screen in the user profile does not build cleanly against the libraries and project APIs it uses. Its imports, the lifecycle hook that logs "show", the bottom sheet of review options, the delete confirmation and the paged-list observer all refer to members with unclear names. The listener callbacks also do not match their interface, where the place name can be null. The fragment should use the real dialog, paging, lifecycle and analytics APIs, so it compiles and can be maintained, with unchanged behaviour: the same option order, delete flow, tracking toggling and analytics events.

Today the fragment extends HiltFragmentBase and implements ValueListener, but almost every outside call goes through names I cannot read. It overrides H1 to log a "show" event, builds the options sheet with c_2, a_2 and b_2.WRAP_CONTENT and then calls x and b on it and u/r on the confirm dialog, observes the paged list with P0(), reaches the host with n2(), and types the list as x0_2. None of these say what they are. The paging factory that feeds this list is moving to DataSource.Factory with create(). So the list the fragment gets is an androidx PagedList, and its own types need to line up with that.

From how they are used, the intent of each call is clear. The sheet is a Material Dialogs bottom sheet in wrap-content layout, with a title, a 16dp corner radius and a list of items. The confirm dialog has a title, a message, a positive button that deletes and a negative button that does nothing. H1 is called with super and fires once per screen show, so onResume fits. P0() is passed as the lifecycle owner for a LiveData observer created in onCreateView, so getViewLifecycleOwner() is the right owner. n2() is cast to UserReviewsActivity, so requireActivity() matches. The setter on the controller becomes an assignment to currentLocale. I want the comment about setting the locale before observing to stay true, so that assignment has to stay ahead of the observe call.

The listener signatures are part of the fix, not just the names. onValues and onValue probably declare placeName as a nullable String in ValueListener, so the overrides must take String? too. That nullability then reaches startEditReview and deleteReview. Intent.putExtra accepts a null String, and the analytics name argument has to accept null as well, which I still need to check on AnalyticsTracker. onDeleteStateChanged needs Resource<*>, since Resource is generic and the delete LiveData's payload type does not matter here. Only status is read.

The analytics calls need care. Two different entry points are in play: a helper that takes the tracker as its first argument, used for "show" and "review_place_click", and a method on the tracker itself, used for "review_modify" and "review_delete". Their names and parameter labels currently look swapped. The helper should be sendEvent with category and placement, and the tracker method should be logEvent with target, param2 and name. I need to look at both signatures before relying on those labels, because a wrong label here still compiles if the labels happen to exist, and would send the wrong fields.

Behaviour must stay exactly as it is. Index 0 opens the editor and index 1 asks for confirmation. Any other index does nothing. Request code 1003 is still passed even though onActivityResult ignores it. A LOADING status stops tracking. Every other status, including failure, restarts tracking and calls viewModel.refresh(). The delete observer keeps using the fragment itself as owner. One difference worth noting: requireActivity() throws when the fragment is detached, so a late status arriving after detach would crash instead of being skipped by the safe cast. Because the observer is bound to the fragment's lifecycle, this should not happen, but I will keep it in mind.

A test should pin down the options sheet: choosing the first item starts the review editor with reviewId, placeId and placeName extras, and choosing the second shows a confirmation whose positive button triggers the delete and the "review_delete" event. Tapping a place should open PlaceDetailActivity and send "review_place_click" even when the place name is null. A LOADING resource should stop tracking on a UserReviewsActivity host, and a success or error resource should restart it and refresh. Resuming the fragment should send a single "show" event.